Across the app's activities and fragments, the private helpers that bind views and click listeners carry names with a leading double underscore. This breaks normal Java method naming and looks odd next to the rest of the code. Rename them to ordinary camelCase names everywhere they appear, without changing any behaviour, binding order or click handling.

In MainCleanDetailsActivity, initData calls two private helpers, one that assigns the view fields with findViewById and one that wires btnOperate, auditBtn, followBtn, btnPhone and the others to onClick. It calls them before it sets the title from the typeId extra. Many other screens use the same two-helper pattern, with the same double-underscore prefix. These include AttendanceRuleListActivity, BillMergeActivity, MemoListActivity and several fragments that take the root View as a parameter. The prefix carries no meaning and goes against Java conventions, so the plain fix is to rename the helpers to bindViews and bindClicks and update each call site.

I am keeping the methods private and per-class. I am not hoisting them into a base class, because each one binds different ids and some take a View while others do not. The order matters and stays the same: views first, then clicks, because later setup reads fields such as recyclerView and btnSubmit. Each caller sits in the same file as its helper, so a build is the real check. No test needs new assertions, though existing screen behaviour should stay the same. Parameter names like __view_root can stay for now.